The options dialogs still title themselves with the credentials' display name. The stored credentials now centre on the username, which login saves and storage paths use, so the dialog title should show the logged-in username. That keeps the title consistent with the account the user signed in with.

Both options dialogs, the paid-account one and the free-account one, call UserSessionStore.loadCredentials(context).getDisplayName() to set the builder title. The session credentials are moving to a simpler shape. The login task now saves a Credentials built from the typed username, the token and its expiry. Other callers are switching to getUsername() and getAuthToken(). A display name is probably no longer kept, so the title has to come from getUsername(). That is the value the user actually typed and that identifies the account elsewhere.

I am changing only the two setTitle calls. The comment above the first call still speaks of the display name, and I should reword it so it doesn't mislead. I still need to search the project for any other use of getDisplayName(). A test should open each dialog after a login and check that the title equals the saved username.